The battery-optimization priming view model is broken. Its event emissions use an unclear call instead of the normal LiveData way of setting a value. Its whitelist checks also query the power-state provider through a method that probably no longer matches the provider's API. The screen must reliably open the system request, close once the app is exempt, and report accepted or declined correctly.

Right now `emitClose` and `onAllowClicked` push events through `mutableEvents.o(...)`. It is unclear what that is. It is not the standard way to set a `MutableLiveData` value, so I assign `value` directly. The two checks, in `onResumeCheck` and the cleared-time analytics, call `powerStateInfoProvider.isIgnoringOptimizations()`. I switch them to `isBatteryWhitelisted()`, which is probably the provider's name for the same question. I still need to confirm that the provider and any fakes or mocks expose that name, and update them with it.

I use a synchronous `value` assignment rather than `postValue`. These calls come from UI callbacks (the button click and resume), so they run on the main thread. `postValue` could also merge two quick emissions into one, and an event like `SHOW_REQUEST` must not be lost.

The behaviour should otherwise stay the same. `onResumeCheck` closes only when the app is whitelisted and does nothing otherwise. `onAllowClicked` emits `SHOW_REQUEST` and tracks "battery_optimization_allow" in every case. The accepted/declined analytics read the whitelist state at clear time, not at click time.

Tests should pin down three things. First, `CLOSE` fires on resume only when whitelisted. Second, `SHOW_REQUEST` is delivered on allow. Third, the clear-time event name follows the provider's final answer.